In the "Send price to customer" dialog, the check only confirms that the class name "Car Batteries" and the goods "NS60 12V 45Ah" both appear. It does not catch the goods being listed above, or apart from, their class. The test should require the class to come first.

Right now the test in ChooseOrderTest clicks "Send price to customer" and takes the latest dialog. It collects the texts in that dialog's decor view and asserts, with containsAll, that "Car Batteries", "NS60 12V 45Ah", "3 pcs x" and "12,600 PHP" are all there. containsAll ignores order. A dialog that puts the goods first and the class heading after would still pass, yet the dialog is meant to show goods under their class.

I keep the containsAll check and add a second condition to the same assertTrue: the index of "Car Batteries" in the listed texts must be lower than the index of "NS60 12V 45Ah". Both strings are already required to be present, so indexOf cannot return -1 when that condition is evaluated. The failure message stays listed.toString(), which shows the actual order when the test fails. This relies on texts() returning views in layout order, which probably holds for a depth-first walk but is worth confirming. I also update the comment to say "under their class". No production code changes here.